The orders trade test is flaky. After it opens the first order tab, it taps the register row once and assumes the trade terms dialog is already up. The row does not react until an earlier terms check has answered, so the tap can be lost and the test fails. The test should wait until the terms dialog really shows.

Right now the test selects tab 0 of tabMyorder, taps ll_regist once, and then reads the terms dialog through CoreJoinsTest.showing(R.id.tv_term_agree). If ll_regist is not yet answering, because the terms check behind it has not come back, that single tap does nothing. showing then probably returns null, and the following dialog steps break. The cause is a race: the tap happens before the row is ready to respond.

A fixed sleep would be fragile. A one-time wait for some ready state would need a signal the test does not have. So I look up the row once and put the tap inside waitFor, with the condition that showing(R.id.tv_term_agree) is no longer null. The tap repeats until the dialog appears. The risk is a second tap landing just as the first one takes effect. The loop stops as soon as a dialog shows, but I still need to confirm that a double tap cannot stack two dialogs. It is also worth checking how waitFor handles timeouts and what it does with the lambda's boolean result. The rest of the terms flow stays unchanged.